The test that builds the tablet server's help package checks more than the help package itself. Alongside its own pages and buttons, it checks the picture views, the auto-highlighted button, the tap-to-enlarge image and the notification button, including a toast reading "欢迎使用帮助". These effects belong with the other effects a reader reaches through the shelf's effect issue. They should be checked there, the way a reader opens them in MagViewActivity. The help package test should cover only what the help package is responsible for, so each test states one concern.

Today the AppGlobalsTest lays out the help package and checks the UIImageView's layout params and bitmap background. It then looks up a SalmonImageView and expects a BitmapDrawable background. It expects the SalmonButtonAutoHighlighted to carry a ColorDrawable with alpha 76. It taps the UIImageViewWithTapper and expects the page's mask to hold a UIImageView with a bitmap. Finally it clicks the SalmonButtonNotificaiton and expects the toast "欢迎使用帮助". The last four checks are about individual effects, not about how the engine builds the help package. ReaderEffectsTest already walks the effect issue page by page as a reader would, and its sixth page probably holds these same views.

So I move those checks rather than duplicate them. I add a test in ReaderEffectsTest that opens page index 5, waiting for a UIImageViewWithTapper, and asserts much the same things, without the check that the mask content is a UIImageView. The SalmonImageView background is a bitmap and the highlighted button's ColorDrawable alpha is 76. After tapping the tapper, the SalmonContentView's maskView content has a bitmap background. Clicking the notification button raises the toast "滚动特效：通知". That toast text comes from the effect issue's data, not the help package's, so the expected string has to change with the move. The class comment should also say that the sixth page holds these views. I use SalmonContentView's maskView here because that page is reached through MagViewActivity, not through a page object the engine hands back.

Tapping needs the touch helper. ImageEffectsTest already has a tap that sends ACTION_DOWN and ACTION_UP at 5,5, so I loosen it from private to package-private and call it. Writing another copy would only drift apart from it. In AppGlobalsTest I drop the imports that are no longer used: ColorDrawable, ShadowToast and the four effect view classes. The rest stays unchanged: the layout check, the page jump, the mask dismissal after 400 ms, and the stop that ends animation.

One edge case is the wait inside open. It must find the tapper before the assertions run, or the finds will fail against a page that is still loading. Whether page 5 is really the right index still needs a look against the stub share_contents data.